When a user edits a saved shipping address, the app sends the full address, phone numbers and the customer's secure key to the store over plain HTTP. The edit-address request should use HTTPS, like the other account and checkout calls, so these details never travel in cleartext.

In AddOrEditAddressRequest, the background task builds an HttpGet to Shipping.php with display=EditAddress. It appends the address id, the SecureKeyId read from the LoginInfo preferences with whitespace stripped, and the encoded address fields, all on an http:// URI. The host and path are fine; only the scheme is wrong. I could move the base URL into a shared constant, but the other requests hard-code their URLs the same way. Changing the scheme in place keeps this change small and matches how the login and PayPal URLs are being switched. The query string, the encoding and the response handling stay the same.

Other hard-coded http URLs need a look too, including the login request and the PayPal submit URL that ConfirmationScreen rewrites. A test should save an edited address through the UI, confirm the updated phone and state come back, and assert that the test server logged no cleartext edit-address request.